When the teacher ends a question, the app asks the room for its commit count. The empty request itself, "{}", also comes back as a published "GetQuestionCount" message, and the answer popup handles it as a count. Only real count replies should update the popup.

Right now the message handler in ToolCaseMgr routes any "GetQuestionCount" message with isPub set straight to AnswerPopupWindow.getInstance().setQuestionCount(data). The request we publish when the teacher ends a question is an empty object. It probably echoes back through the same path with the same name and isPub true, so the popup receives "{}" as if it were a count. That can overwrite or reset the displayed number. The real reply carries an "answerCount" field and the echo does not, so the simplest test is whether data has "answerCount".

I'm adding the check to the existing else-if rather than branching inside setQuestionCount, because the echo is a routing concern. When the key is missing, no later branch matches a name of "GetQuestionCount", so the echo is simply dropped. A test should feed both a "{}" payload and a payload with answerCount. It should confirm that only the second reaches setQuestionCount and that the other handlers such as "PublishResult" still behave as before.